The blacklist flag passed into the "more" popup reads backwards. When it is true, the user is not blacklisted and the menu offers to blacklist them. Yet the popup calls it "is blacklisted", and the two calling activities use two more names with the same inverted sense. The flag should have one accurate name everywhere, and the menu should behave exactly as it does now.

Today MorePopupWindow takes a boolean it stores as isBlacklisted. When that value is false, the pull-black label is switched to str_remove_pull_black. MenuClickListener then reads popup.isBlacklisted: true shows the confirm dialog, false calls requestPullBlack. The callers set this value from getIs_others_in_myblacklist(): GirlDetailActivity's inBlacklist is true when the flag is not 1, and OtherUserActivity's isInBlacklist is false only when it is 1. So true really means "not blacklisted yet, offer to blacklist". A comment in GirlDetailActivity already has to explain that mismatch. I could flip the value to fit the old name, but that means inverting every assignment in the activities and callbacks plus both branches in the popup and listener, and a single miss silently swaps the menu action. Renaming leaves every value and branch alone.

I'll call it canBlacklist in the popup field and constructor parameter, and rename inBlacklist and isInBlacklist to match. That reaches MenuClickListener, MoreClickListener, ThumbClickListener, MoreMenuCallback, ThumbMenuStateListener, BlacklistCallback and AttentionFlagCallback, along with the comments that name the old fields. A test should check the unchanged behaviour. With true, the label stays at its default and a tap opens the confirm dialog. With false, the label reads str_remove_pull_black and a tap calls requestPullBlack.